Paging in the category list screen is written twice: the playlist branch and the MV branch each carry their own copy of the rules for ending a failed load and for appending a newly arrived page. The copies already differ slightly, since one has explanatory comments and the other does not. They could drift apart, so that a fix to paging in one branch never reaches the other. I want both branches to share one definition of this behaviour without changing what the user sees. A failed page should still allow a retry on scroll, and pages from an outdated load should still be ignored.

Today both the KugouApiClient.PlaylistCategoryCallback and the MvListByCategoryCallback follow the same two steps. In onResult, if the page is null and the captured generation still equals contentGeneration, they set contentLoading to false so that reaching the end of the list can request again. They then call the interface's default onResult. In onSuccess, they return early if the generation is stale. Otherwise they remember items.size() as the start position, add the converted items, call notifyItemRangeInserted for the new range and call onContentLoaded. The only real difference is the conversion: toPlaylistItems for playlists, and toMvItems with firstId and secondId for MVs.

I will pull each step into a private helper on the activity. The failure check only needs to know whether the page is null, and the two response types differ, so it can take a plain Object with the generation. The append helper takes the generation and an already converted list. Each callback then converts its own response and hands the list over. The conversion helpers probably both return a List of BaseWaterfallItem, and I still need to check that, because the append helper depends on it. Converting at the call site keeps the helper unaware of MvList and RecommendedPlaylistList. It also avoids adding a shared interface or generics just for this.

The order of calls has to stay the same. The failure check must run before the super onResult call, as it does now, so that contentLoading is already false by the time the default method routes to any failure handling. The stale-generation return must stay inside the append helper, before any change to items. One small cost remains: in onSuccess the conversion now runs before the generation check, so a stale page gets converted and then dropped. That is harmless, because the conversion only builds a list and does not touch the adapter.

A test should establish four things. First, a null page on the current generation clears contentLoading. Second, a null page on an old generation leaves contentLoading unchanged. Third, a successful page on an old generation neither changes items nor notifies the adapter. Fourth, a successful current page is appended after the existing items, with a range insert that starts at the old size and covers exactly the new count, followed by onContentLoaded. These checks should run for both the playlist branch and the MV branch, including the LIVE path.